For nearly antipodal point pairs near the equator that are not both on it, computeDestination reports success but writes zero distance and zero azimuths. A caller cannot tell this from two identical points. Such pairs should be reported as unsolved. When both points lie on the equator, the azimuth at the first point should also come out correctly.

Today computeDestination admits some nearly antipodal pairs into a special branch. If both points are on the equator, it solves them and returns true. Otherwise it falls through, sets zBend, dDistance and k2 to zero, writes them to yCoord, zCoord and xCoord, and still returns true. The header comment even promises that every path returns true. That means a real failure looks like a valid zero-length answer. I'll make that fall-through return false, keep the zeroed outputs, and update both the header comment and the inline comment to say these pairs are not solved. Returning false fits the boolean contract better than inventing a fallback distance.

In the equatorial branch, zPhi1 gets adjusted and feeds p_Azimuth[0], but zBend is never set from it. Since yCoord is filled from zBend elsewhere, the first-point azimuth probably comes out wrong, so I'll assign zBend = zPhi1 there. The test should check two things on WGS84. An equatorial pair at longitude 3.138 should return true with roughly 20000 km and an azimuth near 0.348 rad. A pair slightly off the equator should return false.